Several screens compare Android status values against bare integer literals. The permission checks in the NEFT/IMPS bank detail fragment test `checkSelfPermission(...) == -1`, and the hostel block/district activity tests `resultCode == -1`. Each literal needs an explanatory comment to be understood, which makes the code hard to read and easy to get wrong. The checks should name the framework constants directly, so the intent is obvious without a comment and behaviour stays exactly the same.

In the bank detail fragment's photo option handler, both permission branches compare `checkSelfPermission` results to -1. The API 33+ branch checks only CAMERA, and the M-and-up branch checks CAMERA or WRITE_EXTERNAL_STORAGE. A comment explains that -1 means PERMISSION_DENIED. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. I'll then drop the part of the comment that decodes the number and keep the part explaining why only CAMERA is requested on API 33+. I'm staying with the DENIED comparison rather than flipping to `!= PERMISSION_GRANTED`. The two are equivalent since only those two values exist, but keeping the same operand preserves the control flow exactly and keeps this a pure readability change.

The same pattern appears in the hostel activity's `onActivityResult`, where `resultCode == -1` becomes `RESULT_OK`. Its comment about leaving the attachment untouched on cancelled picks stays. The other magic numbers, request code 100 and PICK_IMAGE_MULTIPLE as 1, are app-defined codes, not framework constants, so I'm leaving them alone here. Other files with the same idiom probably need the same treatment and still need a look. No behaviour should change. A test would confirm that a denied permission still triggers `requestPermissions` with code 100, a granted one proceeds to capture, and a cancelled result leaves the attachment state unchanged.